On the upload-later peripheral screen, tapping upload on a record whose child detail list is empty does nothing the user can see. The error is only logged. Separately, after an upload succeeds, the data reload runs even when the fragment is no longer attached to an activity. The user should get a "data not available" message in the first case, and the reload should be skipped when the fragment is detached.

In onItemClick, only the first child detail of the selected record is uploaded, fetched with getChildPeripheralDetailModel().get(0). When that list is empty, get(0) throws. The surrounding catch only calls LogUtil.printError, so the tap silently fails. The obvious fix is to keep the existing catch and add a Common.showDialog with the existing msg_data_not_availalibity string. I could add an explicit isEmpty check before get(0) instead. But the catch already covers this and any other failure in that block, so one dialog there handles all of them. I'll update the comment above get(0) so it no longer says the user sees no message.

In onUploadSuccess, the Realm delete runs first, and the success dialog is already gated on getActivity() != null. resetAllData() sits outside that guard, though, so it still runs after the fragment detaches. It probably touches the activity or views, so I'll move it inside the guard, after the dialog, and adjust the comment to match. The delete itself still uses RealmController.with(getActivity()) unguarded. That call deserves a separate look, but I'm not changing it here. A test should check two things: an empty child list produces the not-available dialog, and a success callback while detached deletes the record but neither shows the dialog nor reloads.